The ShoppingCartDetailParser stores each parsed list in a throwaway local variable before passing it to a setter. This adds noise without adding meaning. I want the parsing code to read more directly while producing the same objects, matching the cleanup being done across the other parsers.

Right now the top-level parse method calls parseCartDetailData on the "data" array and holds the result in a local list. It then passes that list to setData. Inside parseCartDetailData, each entry does the same thing: the result of parseCartDetailDataCarts on "carts" sits in a local list that is then handed to setCarts. Neither local is read again, so both are pure ceremony. The same pattern shows up in the shipping fee, organize-tuan, submit-order and default-address parsers, which are getting the same treatment.

I'll pass the parse calls straight into the setters. The behaviour stays identical. Evaluation order is unchanged, and a JSONException from getJSONArray is still caught by the surrounding catch, as before. If the List imports end up unused elsewhere in the file, they probably need a look. Existing parser tests should still pass, with the data and carts lists populated exactly as before.